On the Discover tab, the story and date lists stop paging for good once one next-page request fails. If the server errors while the user reaches the end of a list, scrolling back up and down again never asks for that page a second time. When the server refuses a page because the session was signed out elsewhere, the user should see the error once and no further pages should be requested. Posting a story whose reload then fails must also leave the list in a sane state. Home, Date and fans lists need the same behaviour.

The Discover lists load 20 items, then ask for the next page when the list is scrolled to its end. Probably a "loading" guard or the next-page index is set before the request and only cleared on success. A server error then leaves the list convinced a page is still on its way, so reaching the end again does nothing. The opposite problem is likely for a token refusal: the error path may reset the state so that each scroll event, or the reply itself, starts another request, and another error dialog. The fix is for failure to release the guard so a later scroll retries, while a refusal stops further paging. A blanket retry on any error would spam the refused case, and never retrying is today's bug, so the two outcomes have to be told apart.

The test sets up more than one page of each kind, 25 stories and 45 dates. It makes the server fail while both lists sit at position 19, then scrolls back to the top and pages to the end: 25 stories and 40 dates. Next it posts a story whose reload fails, scrolls the stories list, and checks that it shows no rows. Last it sets a stale token, scrolls dates to 39, lets replies settle, and checks that exactly one error dialog was shown.

I need shared helpers in the test base: settle, which runs the main looper for about half a second, and errorDialogs, which counts the SweetAlertDialogs shown. The Home, Date, new-users and fans screens should get the same one-dialog check, and their paging code probably needs the same look.